The company certification screen works, but its code is hard to follow. Fields and methods have names that do not match their jobs: the validation routine is called "state", its result flag "wifiStatus", and the business-licence image path and bitmap carry ID-card and phone names. The gallery request code and the mode passed to the rules page are bare literals. The rules-page mode is also repeated as a literal on the personal certification screen. Clean this up so the code reads honestly, while users see exactly the same behaviour as today.

The activity collects company details and a business-licence picture. It checks them in a method called state() and then either creates or updates the certification. Several names do not match what they hold. Fidcard2Path holds the licence image URI or file path. phoneBitmap is the decoded licence image from the gallery. camerName is the full path the camera writes to. wifiStatus is the validation result. In submitCompany the Call is named integer, and openCamera takes a parameter called cCode. Anyone reading onActivityResult or the submit branch has to work out that "idcard" and "phone" mean the licence, and that is how mistakes get made.

There is also dead code and a few magic values. onClick builds an ACTION_PICK intent at the top of every click, but no branch uses it. The gallery dialog builds its own intent2 and starts it with the literal 100. A comment has to explain that 100 equals imageRequestCode. The rules link launches AboutUsActivity with putExtra("mode", 2), and UserRenzhengMessageActivity does the same for its own rules link. Both screens depend on a string key and a number that only AboutUsActivity actually gives meaning to.

My plan is to rename rather than restructure. Fidcard2Path becomes licensePath, phoneBitmap becomes licenseBitmap, camerName becomes cameraImagePath, state() becomes validateInput(), wifiStatus becomes inputValid, integer becomes httpCall and cCode becomes requestCode. I will update the comments that mention state() so they point to the new name. I will drop the unused intent at the top of onClick. I will pass imageRequestCode directly and delete the comment that only existed to explain the 100. For the rules page, I will give AboutUsActivity public constants for the extra key and the certification mode. Both certification screens will use them, so the key and value live in one place. I could pull validation out into a separate validator class, but it writes Fname through Fphone and isimageSelect as side effects that both submit paths rely on. Moving it would change more than a naming pass should.

The things that must not change matter more than the new names. The SharedPreferences key stays user_id + "YYZZ", so a path saved before this change is still restored in onCreate. The new mode constant must have the value 2, and the extra key must stay "mode". Otherwise AboutUsActivity would show different content or fall back to a default. It is probably worth checking how AboutUsActivity reads that extra and making sure it reads it through the same constant. The order of the validation checks, the toast texts, and the rule that a non-null vip_id counts the image as present all stay the same.

Other call sites need a look too. Any other launcher of AboutUsActivity that passes "mode" as a literal should be searched for and moved to the constants, so none are left behind. openCamera's parameter rename is local. validateInput() is private, so nothing outside this activity calls it.

Tests should pin behaviour, not names. Submitting with each field invalid in turn should show the same first-failing toast as before. A gallery result with imageRequestCode and a content URI should set the preview and let validation pass the image check. A camera result with RESULT_OK should store the "file://" path. Tapping the rules link on either certification screen should launch AboutUsActivity with a "mode" extra equal to 2. After a submit, the saved preference under user_id + "YYZZ" should come back into licensePath on the next launch.